LoginFragment no longer builds against the request queue, AppUtils and ClientConfig. Their methods and fields have new names, and the fragment still calls the old ones for the Facebook, Google and guest logins and for reading the login options from config.sdk. The screen should compile and behave exactly as it does today, with the same requests, listeners and login types.

Today the fragment calls volleyQueue.loginFacebook, loginGoogle and loginGuest. In setupViews it reads config.sdk with AppUtils.readAsset, parses it with ClientConfig.fromJson and takes config.loginTypes. These are being renamed across the SDK. In PurchaseFragment the product-config parser becomes ClientConfig.parseInAppProducts, which frees the name parseConfiguration for the SDK configuration parser. The other renames are loginWithFacebook, fastLogin, readFile and the loginMethods field. The Google call maps to createGoogleInfo. That name reads oddly for a login request, so I still need to confirm in the queue class that it is the same Google login endpoint and takes the same arguments: id, email, display name and the rest.

I only swap the names. The tags, argument order, createLoginListener("guest_account") and the error listeners stay exactly as they are, so no behaviour moves. I considered keeping deprecated aliases in the queue instead, but that would leave two names for each endpoint. The setupViews try/catch still only prints the stack trace, so loginTypes stays unset if the file is missing. The raw ArrayList cast is also unchanged. A test should check that each button reaches the renamed queue method with the same arguments, and that setupViews fills loginTypes from config.sdk under the new parser and field.